When the drip screen opens, the blur step can finish before any foreground exists and hand back nothing. That empty result overwrites the face bitmap and blanks the preview before segmentation runs. An empty blur result should leave the current bitmap and preview as they are.

processingBitmap_Blur runs processBlurEffect on a worker thread and puts the result in mutableOriginalBitmap[0]. The progress dialog's dismiss listener then assigns that value to faceBitmap and passes it to dripViewImage.setImageBitmap. The doc comment says a null result is stored and shown as is. At start there is no foreground yet, so processBlurEffect probably returns null. The listener then clears faceBitmap and empties the view, and initBitmap has nothing left to segment. The simplest fix is a return in the listener when the result is null, so neither field is touched.

I keep the guard at the single place where results are published, not at each caller, and I rewrite the doc comment to match. Other callers of processBlurEffect in other files may need the same check, which still needs a look. A test should pin down two things: a null blur result leaves faceBitmap and the image view unchanged, and a non-null result still replaces both.